Several identifiers in the remote scan controller are misspelled: the private helper that fills in characteristic details is spelled "Characterictic", its list parameter is "charactericticsList", and a local list of a service's characteristics is "peerCharcateristics". The typos make the code harder to read and to search. A reflective test that looks the helper up by name also has to copy the misspelling. The names should be spelled correctly, with no change in behaviour, and the test should keep working against the corrected name. This goes along with similar spelling cleanups elsewhere in the UI code.

The controller builds a tree of services and characteristics from the peer's GATT data. When a characteristic is selected, it calls a private method, currently named fillCharactericticDetails. That method fills a List<CommandParamItf> with BleService rows: UUID, Handle, Properties, Value handle, Value length, Value, and a UUID row and a handle row for each descriptor. It also sets characHandle, characValueHandle and characValue as side effects. In the tree-building loop, a local variable named peerCharcateristics holds srv.getCharacteristicsList(). The selection code nearby already uses the correct spelling, peerCharacteristics, for its own list, so the file currently mixes correct and incorrect spellings of the same word.

The cause is just typos. Nothing is broken at runtime. The cost is readability and searchability, plus a test that has to reproduce the typo to reach the method.

I'm renaming in place rather than restructuring. The method becomes fillCharacteristicDetails, its parameter becomes characteristicsList, and the loop local becomes peerCharacteristics. Every add call inside the method changes to the new parameter name, and nothing else in those lines moves. I considered also renaming the local BleService named charac inside the method, since it holds a row rather than a characteristic. I'm leaving it alone so this stays a pure spelling fix. The loop-local rename can't clash with the peerCharacteristics in the selection code: both are block-scoped locals in separate sections of the file, roughly 250 lines apart, so neither shadows the other.

The only risky part is the method's reachability by name. It is private, so the sole direct caller in this file is the selection handler, and I update that call. Anything that looks it up by string breaks silently at compile time and fails only at run time. ScreensTest does exactly that: it calls getDeclaredMethod with the old name and the parameter types List and GATTCharacteristics. That string has to change to fillCharacteristicDetails at the same time. I should also grep the project for the old spelling, in strings, FXML and comments, to make sure no other reflective lookups remain. The parameter and local renames carry no such risk, because parameter and local names are not part of the method's signature.

The same pass fixes other misspellings in the UI code: getCmdHboxHeigth becomes getCmdHboxHeight, resedCmdIndex becomes resetSelectedCmdIndex, devileListListener becomes deviceListListener, enableAdvertizingParams becomes enableAdvertisingParams, and lengthOfFiled becomes lengthOfField. Callers of the public ones have to move with them. The ones I know of are FXMLController's call to resetSelectedCmdIndex and its two addListener calls. For getCmdHboxHeight, its callers still need a look.

For testing, the existing reflective test is the one that pins this down. It looks up fillCharacteristicDetails by name with List and GATTCharacteristics, invokes it on a notifying characteristic, and checks that the details still show the notified value. Passing that test after the rename confirms the method is reachable under the new name and that the Value row it builds still shows the notified value. A full compile covers the call-site rename and the other renamed public methods.